If I leave the area list screen while it is still loading and come back, the progress dialog spins forever. The answer arrived while the screen was paused and was dropped. On return, a load that was still waiting should run again so the areas actually appear.

Right now AreaActivity unregisters from the EventBus in onPause and registers again in onResume. Any response event posted between those two calls is never delivered and is not queued. So if the user leaves mid-request, the progressDialog opened for the load stays showing after resume, and nothing ever dismisses it or fills the list. Queuing the event is not an option with this bus setup, and staying registered while paused risks touching views in the background. Simpler: in onPause, remember whether progressDialog is non-null and showing. In onResume, if it was, dismiss the stale dialog and call loadAreas(cityId) again, which opens a fresh dialog.

The null check matters because no load may have started yet. The same pattern applies across the other list screens and fragments so they behave alike. A test should check three things. Pausing during a load and resuming issues exactly one new request and leaves a single dialog. Pausing after the load has finished triggers nothing. A response that arrives after resume fills the list.